Several Robolectric tests each carry their own copy of the same scaffolding. One piece is a loop that idles the main looper until a condition holds, with a deadline and a failure message listing the requests seen. The other is a throwaway local HTTP server that answers JSON or 404 and is wired in through a system property. The place search test is one of them. The copies differ only in small details, so every fix has to be made in several places. The place search test should share this scaffolding with the others while still checking the same behaviour.

The place search test has a private await helper. It loops until its condition holds, checks a 10 second deadline and fails with "timed out waiting for …; queries: …". Each pass it idles the main looper with a plain idle() and then sleeps 20 ms. Its companion object builds an HttpServer on 127.0.0.1 with port 0. The handler reads the request body and parses the raw query string. When the path ends in /maps-search/place and a query is present, it records the query and writes a JSON body with a Content-Type header and a 200 status. Otherwise it sends 404. It then closes the exchange, starts the server and points calendar.config.apisUrl at it. The teardown clears that property and stops the server.

The file upload and sticker worker tests repeat the same two patterns almost line for line. That duplication is the real problem, so I am pulling both patterns into shared test helpers in the com.nhn.android.calendar package. The shared await takes the label, an optional collection of requests to print on timeout, a timeout, a pause and a clock step. The shared startJsonHost takes the property names to set, an optional path suffix, and an answer function that returns a JSON string or null for 404. Both tests then keep only what is specific to them.

Behaviour has to stay the same in one detail. The old loop calls idle(), which runs only tasks due now and never moves the looper clock. The shared await defaults to idleFor with a 20 ms step, which would advance time and could fire delayed work such as a debounce on the search field. That would change what the test proves about the search flow. So every call here passes clockStep = Duration.ZERO, which keeps the old idle(). It also passes queries as the request collection so a timeout still names them. The timeout and pause defaults of 10 000 ms and 20 ms match the old values, so I leave them alone. The failure text changes from "queries:" to "requests:", which is acceptable.

For the server, the handler shrinks to a lambda that returns the JSON string on a match and null otherwise. It still drains the request body before answering, because the shared wrapper does not do that, and it still records each query. Writing headers, choosing the status and closing the exchange move into startJsonHost. I could have kept the hand-built server and shared only the wait helper. But the three servers differ only in their routing, and leaving them apart would keep the drift I want to remove. Teardown calls server.stopJsonHost with the same property name, which should clear the property and stop the server as before. I still need to confirm that in the helper's remaining body.

The imports change to match. InetSocketAddress goes, and await, startJsonHost and stopJsonHost come in from the shared package. HttpServer stays because the lateinit field keeps its type. Duration is already imported. Looper and shadowOf are probably still used elsewhere in the file, so I keep them unless the compiler flags them as unused.

The test's assertions stay as they are. Three rows appear, the typed custom place followed by the two portal hits. The recorded queries, made distinct, equal just "city hall". Tapping the second row sets that place on the event. If these still pass with the shared helpers, the refactor kept the behaviour, including the 404 path for any other request the editor makes.